When the unpaid-orders list asks the server and gets back result 16, the app sends the identical request again with no retry limit. The server keeps refusing, so it keeps re-requesting and the pull-to-refresh spinner never stops. Instead, it should stop refreshing and ask the user to log in again.

In the response handling of CsMyNoPayActivity, a resultOk of 16 builds a new TradeTask from HttpPostDate.setManageData with the stored user id and executes it again. No retry count is kept. Result 16 means the server no longer accepts the session, so the repeated request is refused in the same way, and each refusal triggers one more request. The list stays in its refreshing state the whole time.

Adding a retry counter would only cap the loop. The session would still be invalid, so I treat 16 as a login problem. I call mListView.onRefreshComplete() to end the spinner and show new LoginDialog(mContext).setLoginDialog(). Other branches stay as they are. In CsManagerTest, after clearing the user info, pulling cs_no_pay_listview should leave no "正在刷新..." text, and the latest dialog should be showing.